Right now, storing a customer-rating flag for one feature wipes out every flag saved earlier for other features, so only the latest feature/user pair survives. Flags for different features should coexist, with each feature remembering its most recent user.

At present, storeCustomerRatingFlag builds a fresh empty HashMap, puts featureName mapped to the hash of userId into it, and serializes that single-entry map with Gson under CUSTOMER_RATINGS_FLAG_KEY. Each call therefore overwrites the whole stored JSON. Flagging feature B forgets that feature A was ever flagged. The doc comment even says so. What's wanted is accumulation across features. I'll read the existing string from the same preferences and key, deserialize it into a HashMap<String, Int> with a TypeToken, and then put the new entry into that map. Putting the same feature again still replaces its user hash, so each feature keeps only its latest user. I'll also rewrite the comment to describe this behaviour.

There are edge cases. When nothing is stored the string is empty, so I start from an empty map. If Gson returns null, I fall back to an empty map as well. Malformed JSON would still throw, which is probably worth checking. The hash collision caveat doesn't change. A test should save flags for two features and confirm both survive. It should also re-flag one feature with a new user and check that only that entry changes.